The tag and pet-profile tests "press" buttons by calling their click handlers directly. That fires the action even when a real person couldn't tap the control: it may be hidden, disabled, covered by another view, or scrolled out of sight. The tab switch on the check-protection screen is selected in code the same way. So these tests can pass while the screen is unusable on a phone. This matters more now that the check-protection layout scrolls. Every press in these tests should act like a real finger tap. A test should fail if the user could not reach the control.

Today every press in TagsJobsTest except the tab switch goes through View.performClick(). That covers pet rows in the home list, the edit and add-QR buttons, the CircularProgressButton in the tags grid's free slot, delete buttons in grid and list rows, and the positive button of the latest AlertDialog in confirm(). It also covers data-binding views like mboundView8 on the contact-owner screen and mboundView4 on the lost-pet look-up. On check protection, the second tab is chosen by calling getTabAt(1)!!.select(). All of these skip the path a real touch takes. Nothing checks that the view is shown, enabled, laid out with a size, or sitting under the point a finger would hit. Parents never get a chance to intercept the touch.

That gap is the problem. A button pushed below the fold, a send button covered by an overlay, or a row whose click target is a child view would all still "work" in these tests. The check-protection screen's root is becoming a ScrollView instead of a ConstraintLayout. Controls like microchipValue or the tags grid may now sit outside the visible area, and performClick would hide whether that is still reachable. Tab select() has the same issue: it proves the model reacts, not that tapping the tab does.

I want one shared tap helper used everywhere, imported from the project's test package rather than written inside this class, so other test classes can use it too. Each performClick(x) becomes tap(x). The tab switch becomes tap(tab.view), so the tab's own touch handling drives selection. I considered the alternative of asserting isShown and isEnabled before each performClick. It is repetitive and easy to forget. It still would not catch a parent stealing the touch or a view being covered. A single entry point that delivers a touch is the simpler rule to follow: press things only through it.

Several edge cases need care. In the identifier test, the picker is opened inside a waitFor that keeps tapping typeOfIdentifier until a dialog shows. Since the tap happens inside the polling loop, the helper must not throw when the view is fine but the app ignores the tap. The picker row is tapped through row.parent, because the clickable item is the container, not the TextView. A real tap on the TextView's area should reach it, but I keep the parent as the target to stay explicit. The dialog button lives in a separate window, so the helper has to work against whatever window the view is attached to. Views inside the new ScrollView may start out of sight. Whether the helper scrolls them into view or fails still needs a look. If it fails, the test must scroll first, just as a user would.

Text entry with setText stays as it is, since typing is a different concern. The waits, backend-record assertions and navigation checks around each press don't change either. The popBackStack and onBackPressed calls also stay, because they model system navigation, not a touch on a view.

What the tests should now pin down is that each step of these flows can be done by touch. Attaching and detaching a tag, a wrong activation code, contacting the owner, the unknown tag, the microchip and identifiers, scan history and the premium offer should each fail if a control ends up hidden, disabled or unreachable. They should still pass when the screens behave as a user sees them.